When the action bottom sheet is shown, the expand listener looks up the sheet container through an odd resource class, `R_2`, and its `id_2` nested class. It should use the standard Material resource identifiers, so the lookup works against the library as published and the project builds cleanly.

Right now `onShow` casts the dialog to `BottomSheetDialog` and calls `findViewById` with `R_2.id_2.design_bottom_sheet`. If it finds a `FrameLayout`, it gets a `BottomSheetBehavior` from it. If the lookup returns null, the sheet stays in its current state. The `R_2` / `id_2` naming is unclear and does not match the Material components library's normal `R` class. The fix is to import `com.google.android.material.R` and reference `R.id.design_bottom_sheet`.

Aliasing or wrapping the odd class would only hide the mismatch, so I'm not doing that. The null check and the `ClassCastException` behaviour for dialogs that are not a `BottomSheetDialog` stay as they are. Other files probably reference `R_2` too and need the same switch, which I still need to check. A test should show a `BottomSheetDialog`, confirm the container is found by `R.id.design_bottom_sheet`, and check that the behaviour is applied rather than the null branch being taken.